Several methods in KitManager are hard to read because of their local variable names. The media-store scan uses `path2`. The catalog import uses `cursor2`, `pkg1`, `price2` and `dateAdded2`. `openKitStream` uses `fileName2` and reuses one `zipOpen` boolean for three unrelated checks. Readers cannot tell what each value stands for, and the reused flag hides what each branch tests. I want these methods to read clearly, with names that say what they hold and conditions that say what they check. Behaviour must stay exactly the same, since kit scanning, catalog import and kit file loading all depend on them.

The media-store scan reads the `_data` column into `path2`. It then checks `scanned`, checks that the file exists, opens it with `openKitZip`, gives any loop with an empty path the value "ZIP|" plus that path, and passes the path to `insertKit`. There is no other `path` nearby that the suffix is meant to tell apart, so I can call it `path`. I still need to check that no variable named `path` is already in scope in that method, because a clash would not compile.

In the catalog import, the second query runs against the AppbadgeProvider category URI with the "0000005143" selection. Its results go into `loopUri` and `cursor2`, and the columns go into `pkg1`, `name`, `price2`, `dateAdded2` and `dateModified2`. The code marks these rows with `isSampleKit = true`, so the URI name `loopUri` is misleading. I will use `sampleKitUri` and `sampleCursor`, and name the fields after their columns: `packageName`, `printName`, `price`, `dateAdded`, `dateModified`. The first cursor above is still called `cursor` and is closed before this block. Inside the loop I must make sure that none of the new names clash with a method parameter or an earlier local, because Java does not allow a local to shadow another local. `resolver3`, `idx2` and the tag variables keep their names. I am only renaming here, not reorganising.

`openKitStream` is where the naming hurts most. `zipOpen` first holds the result of `zipReader.open()`. Later it holds `kitDirFile.isDirectory()`, and after that the containment-and-exists check. That makes it look like one state flowing through the method, when these are three separate tests. Since each value is read only once, in the `if` right after it is set, I will put each expression directly into its `if`. The same goes for `isLkp`. `fileName2` becomes `resolvedName`, because it is either the `.lkp` name itself or the result of `defaultPackage`. In the archive branch, the assignment to `result` followed by `return result` becomes a direct return of the new `KitStream`. `result` is still declared, because the directory fallback assigns it later.

A cheaper fix would be comments explaining the suffixed names. But comments drift, and they would not fix the reused boolean. Pulling the body out into helper methods would be bigger than this task needs. Plain renames and inlining keep each method's structure in place and make the change easy to check.

Order of evaluation must not change. `zipReader.open()` still runs only when `zipReader` is not null. `isWithin(kitDirFile, targetFile)` still runs before `targetFile.exists()`, and the `&&` short-circuit is unchanged. An `.lkp` name still leaves `kitDirFile` null, so there is no directory fallback in that case. An archive with no such entry still returns an ARCHIVE stream whose stream is null. The "ZIP|" prefix string is unchanged.

Nothing outside these methods should need to change, because every renamed variable is local. Existing tests should pass unchanged. If coverage is thin, tests should pin down the following. `openKitStream` returns `KitSource.ARCHIVE` with the bare entry name when the `.lkp` opens. It falls back to `KitSource.DIRECTORY` with the joined path for an unpacked folder. It does not return a stream when `fileName` points outside the kit folder. The scan gives "ZIP|" plus the archive path to loops with an empty path. The catalog import passes package name, print name, price and dates through in the same argument order as before.